The fun-party screen no longer builds against the shared UI pieces it depends on. The generic list picker, the "balance not enough" dialog and the title bar use one shared set of callback and setter names, but this screen still uses its own screen-specific names. Bring the screen back in line with those contracts so it compiles again. Behaviour must not change: picking a member count still updates the diamond total, confirming in the low-balance dialog still opens recharge, and the title still reads correctly for one-to-one invites and for public parties.

Today HoldFunPartyActivity implements SelectListDialogFragment.OnItemSelectListener and HoldPartyBalanceNotEnoughDialogFragment.OnRechargeListener. It receives picks through onPartyMembersChosen and recharge requests through showRechargeDialog. It registers itself with setOnItemSelectListener and setOnRechargeListener, and sets its heading with titleBar.setTitle. The sibling screens show the cause. DailyRedpacketActivity names the same picker callback setTimeText, and CreateGameActivity names it onPeopleCountSelected. Three different method names cannot all satisfy one interface, so the picker contract has been settled as ItemSelectListener with onItemSelected and a setListener registration. The low-balance dialog now exposes ConfirmListener with onConfirm, setConfirmListener and a two-argument newInstance. TitleBar's text setter is now setMessageText. This screen still uses the old names, so it breaks.

I'm adopting the shared names rather than keeping screen-specific adapters or wrapping each callback in an anonymous class. The other screens are switching to the same names, and one interface method per dialog only works if every caller uses it. The cost is that onItemSelected and onConfirm are vaguer than the old names. That's acceptable because this activity opens only one picker, the party-members list in showSelectListDialog, and only one low-balance dialog. If a second picker is ever added here, the single onItemSelected would have to tell the sources apart, but that isn't a concern now.

newInstance now takes a second argument. I'm passing null, which probably means "use the dialog's default" for an optional field. I still need to check how the fragment handles null there before trusting that. The method bodies stay as they are. onItemSelected still sets tvPartyMembers and writes "X %d" with partyAward times the parsed count, for example 12000 × 3 = 36000. onConfirm still shows RechargeDialogFragment. The balance check still keys on the "余额不足" message text and computes the total from tvPartyMembers. The title strings for chatType == 1 (inviting targetUser by nickname) and for the public party are unchanged. Only the setter name differs.

A test should pin down four things. Selecting "3" updates both text views to the right product. A failure message containing "余额不足" opens the low-balance dialog with partyAward times the member count. Confirming in that dialog shows the recharge dialog. The title text matches each chatType branch. Other message texts should still go to showToast.